The data binding classes match the title variable against the hard-coded id 67, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, title bindings silently stop updating and setVariable returns false. They should follow the real BR ids instead.

Right now PraiseBarBinding's setTitle calls notifyPropertyChanged(67), and setVariable only accepts a variableId equal to 67. There is even a comment saying the two numbers are the same. The number is just a snapshot of whatever BR.title happened to be. BR ids come from the variables declared across the layouts, so adding or renaming any variable can renumber them. When that happens, nothing fails at compile time. Callers that pass BR.title simply fall through to variableSet = false, and observers listening for BR.title never get notified.

The fix is to reference com.mivoza.yuxun.BR.title directly in both places, so the two uses cannot drift apart. The same problem shows up in the sibling bindings: many test 67 for title, SeasonCategoryBinding uses 11 for category, and RankItemBinding uses 51 for rank. Each should get the matching BR constant. The leftover "67" comments, such as the one above notifyPropertyChanged in this class, are now stale and need updating or deleting. A useful test calls setVariable(BR.title, title) and asserts it returns true and that a registered callback sees a change for BR.title, while an unrelated id still returns false.